Nodes can only be built today by calling each node class's constructor in Java with typed arguments: a Gate, a Class, a value object. Nothing builds a node from its class and plain text, such as a saved graph or a form would supply. I want one way to create any node type, say XBoole or XValue, from text values. Any value left out should take a sensible default for that node, so that a bare class gives a working node. Text that cannot be read should fail with a reflective exception.

XNode is abstract, and each subclass has its own constructor with typed parameters, such as XBoole(Gate, int) or XValue(Object). Building a node from outside Java code means writing a special case for each class. The parameter kinds are few: a Class, a comma-separated list of classes, an arbitrary value, a String, and things that read themselves through valueOf(String), such as enums, Integer and Boolean. So one reader can cover all of them.

I plan a static create(Class, String...) on XNode. It looks through the public constructors for the one marked @XNodeConstructor, whose values() give a default text for each parameter. For each parameter it uses the given text at that position, or else the default. A Class is read with Class.forName. A Class[] is split on commas and each name is trimmed. An Object is written as "class:value" and read again as that class. A String passes through unchanged. Any other type goes through its wrapper's valueOf, and MethodType.wrap maps a primitive such as int to Integer. I prefer this to a registry of factories because each node keeps its defaults on its own constructor. Each node class then needs the annotation, and the example program can switch over to create.

Bad input should come out as a ReflectiveOperationException. An unknown enum name or a number that does not parse throws inside valueOf, and invoke wraps that in an InvocationTargetException. A missing class gives ClassNotFoundException. A class with no marked constructor gives NoSuchMethodException. The tests should check that every node type builds from its defaults alone and that XValue's default outputs 0. They should check that "XOR", "3" gives three inputs and computes XOR, that "java.lang.Boolean:true" and a list of two classes are read, and that "MAYBE" and "x" are refused.